Several platform test classes each carry their own private helper for asking "was this center interface method called with arguments containing this text?" The helpers disagree. One checks for all of several texts but never waits. Another waits but takes a single text and returns the first match. A third takes the last match but neither waits nor accepts several texts. Tests of asynchronous work can fail for timing reasons, and a failure says only "false" instead of naming the missing call. I want one shared, consistent way to find a center call that waits for it and reports clearly what was not called.

In this sync task test, a private `called` helper reads `centerCalls(iface, method)` and checks whether any recorded call contains every given part. Each test wraps it in `assertTrue`. That has two weaknesses. It reads the received file once, with no waiting. And when it fails, the message is only an assertion on false, which does not say which interface, method or texts were expected. The other test classes carry their own variants. `lastCall` in the master-data test takes the last match with no waiting. `calledWith` in the MQ test waits through `eventually` but matches a single text and takes the first call.

I will put one helper on `PlatformTestBase`. It will be called `centerCall(interfaceName, method, String... texts)`. It polls through `eventually`. It keeps only the calls whose line contains every text and takes the last one. It parses that line into a `JSONArray` of arguments and throws an `AssertionError` naming the interface, method and texts when nothing matches. A `JSONArray` return serves all three callers. Here the result is simply ignored, because the call either returns or throws. The master-data test takes `getJSONObject(0)`, and the MQ test reads whatever argument it needs. Taking the last match follows `lastCall`. For the MQ tests, where the previous helper picked the first match, the texts are unique ids, so the choice should rarely matter. Keeping just a boolean-returning variant would leave the timing problem and the poor message in place, so I will not do that.

In this file, every `assertTrue(called(...))` becomes a bare `centerCall(...)` with the same texts, and the private helper goes away. Matching stays a plain substring `contains` on the raw line. That is why the org-code lookups keep quoting the code as `"\"" + ou + "\""`, so that a longer code containing it cannot match. The helper needs `Arrays` and `JSONArray` imported in the base class. An `IOException` from reading the file inside the lambda has to be rethrown as unchecked.

The existing tests are the check. Each task must still return `result` true and produce the expected item, SKU, area and organization calls. A missing call should now fail with a message naming the call, after the wait, rather than immediately.